The ways to open the payment screen are confusingly named. The deposit payment is opened through something called "withdraw", which suggests the opposite of paying. The other two are named after a parameter ("balance", "card type") rather than what is being bought, and the deposit call is even reached through a different path than the others. Callers should open the screen with names that plainly say deposit, balance recharge or VIP purchase, all in one consistent way. The screen itself must behave exactly as it does today.

PayActivity currently has three entry points. startWithWithdraw takes an amount and opens the screen titled 支付押金, a deposit payment. startWithBalance takes an amount and opens 余额充值. startWithCardType takes a VIP type, a price and a package string such as "vip-ride,vip-30" and opens 购买VIP. The names describe the wrong thing, or only a parameter. Calling a deposit payment "withdraw" is actively misleading. DepositListActivity also reaches the deposit one through PayActivity.launcher while the others are called on PayActivity directly, so the API is inconsistent as well as badly named.

I'm renaming by purpose: startDeposit, startRecharge and startVip. Each keeps the same parameters and the same behaviour, and all three are called directly on PayActivity. I'd rather rename than add new names next to the old ones. Keeping both sets alive would leave the misleading "withdraw" name around for new code to pick up. The call sites are few: RechargeActivity, VIPDetailsActivity, DepositListActivity and the tests. Whatever launcher currently holds probably needs a look, so the deposit entry sits with the others, and any other callers elsewhere in the project need updating too.

This is purely a naming change, so the tests only switch to the new names. Their assertions stay as they are and act as the guard. The deposit screen still shows 支付押金 with cost "49" and the balance row hidden. The recharge screen still shows 余额充值. The VIP screen still shows 购买VIP, and the WeChat callback screens still relay their result back to the pay screen.